The argument keys for AddFotoFragment_ ("localitaScelta", "codiceLocalitaScelta", "file") exist only as string literals repeated in the injection code and in the builder. Tests and other callers that read or write these arguments have to copy the same literals. A typo breaks this without any warning. The keys should be shared names that callers and tests refer to, so the builder and the reader cannot drift apart.

Today the injection step checks args_.containsKey and then calls getString with the literals "localitaScelta", "codiceLocalitaScelta" and "file". FragmentBuilder_ writes the same literals with args.putString. If a key is missing, the field stays null, as the existing comment notes, and viewInjected receives null. The two sides agree only because the strings are typed the same way twice. Nothing ties them to the tests, which assert on getArguments() by literal. The test for ViewImage_ is moving to ViewImage_.URL_ARG, so this fragment should follow the same scheme with LOCALITA_SCELTA_ARG, CODICE_LOCALITA_SCELTA_ARG and FILE_ARG. I will use these names on both the read side and the write side.

The key values themselves must not change. Bundles built elsewhere, and any saved state, still use these strings. So each constant has to hold exactly the old literal. Where the constants are declared, and whether they are visible enough for tests, still needs a look. Other code that builds these arguments by hand should probably switch to the constants too. The missing-key behaviour stays as it is. A test should build the fragment through the builder, then read getArguments() with the new constants and check that each value comes back unchanged.